The app's fragments, including the navigation drawer fragment, are written against support-library types and methods with short, unclear names: the base class `x`, the toggle type `e`, the helper `a_2`, and calls such as `a`, `d`, `b()`, `c()` and `h()`. Nobody can tell which lifecycle hooks are overridden, what context is used, or when the drawer opens. These names probably do not match the published support library either, so the code may not build or run against it. The fragments should use the standard, readable support-library API and keep their current behaviour.

The drawer fragment extends `x` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. By their signatures and bodies, these are the view-creation and creation hooks. It takes its host from `c()`, keeps an `e` as the drawer toggle, and calls `h(drawerContent)` on the `DrawerLayout` on first run. The behaviour is clear. `d` reads "user_learned_drawer" with `Boolean.valueOf`, so anything but a case-insensitive "true" counts as false, and it sets `hasSavedState` when a bundle arrives. `setUp` opens the drawer only if the user has not learned it and there is no saved state, then sets the toggle as the drawer listener. None of these names say what they do, and they probably do not resolve against the real support library.

I want to move to the named API directly: `Fragment`, `ActionBarDrawerToggle`, `onCreateView`, `onCreate`, `getActivity()` and `openDrawer`. I could add local aliases or wrappers that keep the short names, but that would only hide the problem. A plain rename keeps every condition and call order the same. Only the names change, so the preference default, the saved-state check and the `setDrawerListener` call all stay as they are.

The same kind of rename has to go through every fragment. In the checkout steps, `b(args)` becomes `setArguments`, `b()` becomes `getArguments()`, `c()` becomes `getActivity()`, and `a_2.b` becomes `ContextCompat.getColor`. Those casts of the activity to `CheckoutListener` stay as they are. `DrawerToggleCallback` receives `this` and the activity and is assigned to an `ActionBarDrawerToggle` field, so it needs a look to confirm it extends that class. The comment in `setUp` mentions `h`, so I will reword it to describe the drawer opening. One edge case: `getActivity()` can be null if `setUp` runs before the fragment is attached. The code already relies on attachment, and this change does not alter that.

A test should confirm three things. First, `onCreateView` inflates the drawer layout. Second, `onCreate` reads the preference with a "false" default and marks saved state when a bundle is present. Third, `setUp` calls `openDrawer` only when the drawer has not been learned and there is no saved state, and always registers the toggle as the drawer listener. For the checkout fragments, arguments set through the factory should come back out in `onCreate`.